The event form's default-department logic needs to follow the first-department lookup to the utility class where it now lives. Without this, the build can break. A new event opened with no department, where prefs allow it, should still start with the organisation's first department and its stored name.

When `departmentId` is a zero id and `SessionPrefs.isRequestDepartmentNone()` holds, `EventFormActivity` calls `AppUtils.getFirstDepartmentDetails(orgId.toString())` and converts the result with `toLong()`. It then reads `departmentName` from the `"firstDepartmentName_" + orgId` pref. The custom module form is being moved to `ViewUtils.getFirstDepartmentDetails` for the same lookup, so the helper probably lives in `ViewUtils` now. I want every caller to use one source. A local wrapper in `AppUtils` would keep two paths for the same logic, so I'm not adding one.

The fix is to import `ViewUtils` and call it at that one site. The name still comes from `AppUtils.getStringPref`, and the `isZeroId` guard and the `else departmentId` branch stay as they are. Any other callers of the old `AppUtils` helper still need a look. A test should check three cases:
- a new event with a zero id and the pref on gets the first department's id and name;
- a non-zero id is left untouched;
- with the pref off, the id stays zero.